The operation-to-device-key helpers don't build: `getErrorCode` reads `size` as a property, and `toOperationResult` names a `DeviceKey` variant that doesn't exist. The queue manager also can't reach the router's private key lookup. Make these compile and give both classes one shared way to get an operation's device key.

Today `getErrorCode` casts to `Sizable` and returns `it.size`, but `Sizable` probably exposes `size()` as a function, so that needs a call. `toOperationResult` builds `DeviceKey.MacDeviceKey`, while the router's own code uses `DeviceKey.MacAddressKey`, so I'll switch to that name. Key selection stays the same: a positive code gives `NukiIdKey`, a non-empty message gives the address key, otherwise `GeneralKey`.

`DeviceAwareCentralizedQueueManager.recordMacMapping` calls `getOperationResult(operation)`, but that is a private member of `ConnectionRouter`. Rather than copy it, I'll add a top-level `getOperationResult(operation)` that delegates to the extension and drop the router's private copy. The router's version used `getNukiId` and `data.macAddress`, whereas this one uses `Sizable` size and `message`. So the router's callers still need a look to confirm the keys still match. The queue manager's move from `request` to `data` also has to land. A test should pin each branch, including a zero code with an empty message giving `GeneralKey`.